The linear scaling dialog's constructor and its help-browser launcher are cluttered with dead and misleading code. Two DecimalFormat objects are built and thrown away. A screen size is read and an image size is computed but never used. An "imageOffset" simply mirrors topInset. Alignments are written as raw float casts. Locals carry names that don't match what they hold, such as "longDesc" for a channel name and "mhi…" for the high-scaled formatter. I want this cleaned up so the file reads honestly and is easier to maintain, with no change in dialog layout or behavior.

Right now the LinearScalingDialog constructor does several things that have no effect. It creates two DecimalFormat instances, "##0.0##" and "####0.##", and never assigns them. It calls Toolkit.getDefaultToolkit().getScreenSize() and stores screenSize.width in imageSize, which nothing reads. It also copies topInset into imageOffset, whose only use is as the top inset when the scaling image label is added to the content pane. In launchHelpBrowser, absolutePath is set to location and never reassigned in the visible branch. It is only written into cmd[3], so it is just another name for location.

None of this is a bug in behavior. The problem is that it misleads a reader. Someone seeing imageOffset would expect it to differ from topInset. Someone seeing absolutePath would expect the path to be resolved somewhere, but the help page File is only checked for existence. I'll remove the unused formats and the screen-size lookup, pass topInset directly in the image label's Insets, and put location straight into cmd[3]. Those are the literal values already flowing through, so the dialog's geometry and the command string stay the same.

There are also names to fix. The channel loop stores ch.getChannelName() in a variable called longDesc, right next to ch.getLongDescription(), which is genuinely a long description. That's confusing, so I'll rename it channelName and leave the fallback condition exactly as it is. The two document-filter locals, doc and doc2, become nameDoc and notesDoc so it's clear which field gets the 20 limit and which gets the 256 limit. The high-scaled formatter variable, prefixed "mhi", becomes highScaledFieldFormatter to match lowScaledFieldFormatter just above it. Its format, minimum and maximum settings are unchanged.

For the alignments, setAlignmentX((float) 0.0) and setAlignmentY((float) 0.5) equal Component.LEFT_ALIGNMENT and Component.CENTER_ALIGNMENT, so the named constants say what is meant. That needs an import of java.awt.Component. I considered qualifying the name inline, but the file already imports the java.awt types it uses individually, so an import fits. After removing the screen-size code I should check whether Toolkit, Dimension and DecimalFormat are still used elsewhere in the file before touching their imports. Dimension is probably still used, since its import stays in the list next to the new one. I'll leave those imports for now rather than guess.

There are a few edge cases to confirm. In launchHelpBrowser, I need to check that nothing inside the location.indexOf("http:") == -1 block assigned absolutePath, such as after the existence check. If something did, dropping it would change the path passed to open. Given the declaration and final use, it looks like a pure alias, but I'll re-read that branch. Removing getScreenSize() also drops a call with no side effect that matters here, though it could in theory have thrown in a headless setup.

Because this is a refactor, a test should confirm the visible output stays the same. The image label's top inset should still equal topInset. dataPanel's alignment should read 0.0 and 0.5. The name field should still reject input past 20 characters and the notes area past 256. The high-scaled field should still accept any finite double. On the platform where getPlatform() returns 1, the command array should still end with the unmodified location.